The editor actions, starting with Paste, are full of explicit casts that are no longer needed: getActivity() result to CalcEditorActivity, the clipboard data to CopyContext, the editor book view to EditorBookView. They clutter the code and hide the real types. Remove them wherever the declared types already fit, so the code reads cleanly.

Paste.doIt casts getActivity() to CalcEditorActivity, NaiveClipboard.copyData to CopyContext, and act.getEditorBookView() to EditorBookView. Elsewhere, Merge already assigns editor.getEditorBookView() to an EditorBookView with no cast, and other places take getBookView() straight into an EditorBookView. That suggests getActivity() in CalcEditorAction now returns CalcEditorActivity, probably through a generic or covariant return, and that these getters are typed precisely. The same cleanup applies to MoveSelection, Merge, PatternBgColor, InputCellData, Font and the format actions, so I'm doing Paste alongside them.

The casts I keep are the ones the declared types still seem to need, such as (Sheet) book.getActiveSheet(). Dropping the CopyContext cast only compiles if copyData is declared as CopyContext, and I still need to check that. Behaviour does not change, including the early return when not editable and the null check on the clipboard, so a clean compile plus the existing paste tests should be enough.